The network callbacks in the login view model use throwaway names that hide what they hold. The login call is `call1`, its response is `response1`, and the device-token update result is also `response1`. The same happens in the sign-up and edit-profile view models, with names like `s`, `str`, `errors`, `requestGetprofile` and `responsem`. This makes the flow hard to read and review, and invites mix-ups between the two responses. I want these locals and callback parameters to have names that say what they hold, with no change to behaviour.

Today `LoginVM` builds the login request into `call1` and enqueues a `Callback<ResponseLogin?>` whose `onResponse` parameter is `response1`. Every branch reads from that name: the `isSuccessful` check, the body's `statusCode == 200` check, pulling `model`, passing the body into `updateDeviceToken`, showing the body's `message` on a failing status, and reading `errorBody()` or `message()` on the HTTP-error path. Separately, `updateDeviceToken` stores its own suspend-call result in a local that is also called `response1`. The names are legal, but two unrelated responses share one name across two functions. The numeric suffix implies a second response that does not exist, so a reader has to check scope to know which one is meant.

I will rename the enqueued call to `loginCall` and the callback parameter to plain `response`. That matches the Retrofit signature and what the sign-up callback already uses. The device-token result becomes `tokenResponse`, so it is clearly a different object from the login response. A shorter, more generic name there would just recreate the ambiguity. I am not restructuring anything, extracting helpers or touching the `!!` chains or dialog handling. The goal is names only, and keeping the edit mechanical keeps review easy. The existing comments about main-thread delivery, the "null" template text and error-body parsing remain valid as they are.

The risk is a missed reference. A leftover `response1` inside the lambda would simply not compile, but inside `updateDeviceToken` I must make sure every use moves to `tokenResponse`. That covers the `isSuccessful` and `body() != null` checks and anything further down. I also need to confirm that `response` does not shadow anything in the surrounding scope of `onResponse`.

The same cleanup goes into the other view models. In `SignUpVM`, `s` becomes `signUpCall`, `errors` becomes `errorDescription`, and `str` becomes `errorBody`. In `EditProfileVM`, `requestGetprofile` becomes `editProfileCall` and `responsem` becomes `response`. There is nothing new for a test to pin down, since behaviour must be identical. The existing build compiling, plus a manual run of the success, non-200 body and HTTP-error paths for login, is enough to confirm nothing shifted.